The callbacks in EditActivity use placeholder parameter names such as arg0 and arg1. This applies to onCreate, to the onSuccess and onFailure handlers of the group note-name update request, and to the sign-in request. Because of these names, the code is hard to read. It is not obvious that one value is the saved instance state, one is the server's response body, and the others are the failure's throwable and content. The parameters should have names that say what they hold. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's activities and adapters.

Today EditActivity overrides onCreate(Bundle arg0) and passes arg0 straight to super.onCreate. Its two network calls each pass an anonymous AsyncHttpResponseHandler to chlient.chlientPost. One goes to the IMGroup note-name endpoint and the other to user signIn. In both handlers, onSuccess(String arg0) logs arg0, checks that it is non-null and is neither "null" nor empty, and then parses it into a JSONObject. onFailure(Throwable arg0, String arg1) logs arg0.toString() and arg1 and dismisses the dialog. The names hide what each value is. That matters most in onSuccess, where arg0 is reused in several checks and in the JSON parse.

I am renaming rather than restructuring. The Bundle becomes savedInstanceState, which matches Android's own convention and the rename I am making in BaseActivity and ChatActivity. The success string becomes response. The failure pair becomes error and content. I could also pull the duplicated null/"null"/empty check into a shared helper, since both handlers repeat it. That would be a change in structure, though, and I want this to be a pure rename with no difference in behaviour. The Chinese log messages, the check order and the places where dialogDismiss is called all stay exactly as they are.

The edge cases are purely textual. Every use of the old name in each method body has to be renamed. That includes the three string checks and the JSONObject constructor, so that no stray arg0 is left behind. A leftover would either fail to compile or, in a nested scope, quietly refer to something else. Renaming parameters does not change the override signatures, because only the types matter there. This also applies to onFailure(Throwable, String) and onSuccess(String) on the handler. The parts of the handlers I am not touching, between the shown regions, probably do not use the old names, but I will check by compiling.

Other files follow the same cleanup: BaseActivity, ChatActivity, several adapters, MessageReceiver, and the constants and DialogUtil renames. Those renames reach other callers, so they need checking across the project. For this file, a test cannot observe anything new. A successful build confirms the change, and the existing behaviour should be unchanged: a successful note-name update, a sign-in response, and a failure each still log and dismiss the dialog as before.